HeartLives still reaches the game scene through `scene.engineScene` to attach its two heart sprites to the ToolToy layer. The scene now exposes its underlying engine scene under another name, so this class no longer matches the rest of the HUD code and probably will not compile. The hearts need to keep showing as before.

HeartLives makes two heart sprites from the Heart texture region, at x 376 and 428 with y 2.0. It adds each one to the ToolToy layer by calling `scene.engineScene.a(ThemeSkin.ToolToy.ordinal()).b(...)`, then sets a scale center of 0,0 and a scale of 0.9 for the first heart and 0.85 for the second. The scene type it reads from now gives the engine scene as `scene` rather than `engineScene`. CheeseLives, ItemCounter and FinalWaveWarning are being moved over in the same way, and RateBar and LightningTool move from `layers.getLayer` to the same `scene.a(...)` form. So the fix here is only the field reference. Layer index, positions, texture and scales stay the same.

I will not add a getter or keep an alias for `engineScene`, because the other HUD classes use the field directly. Any other users of `engineScene` in the project still need a look. The test is that both hearts appear on the ToolToy layer at their old positions and scales.